Today any player within 256 blocks of a position can send the siren manual-override and play-pass requests. The server accepts them even when no siren stands at that position, and even when the siren stands in another faction's territory. A rival can therefore loop or blast sirens in land they don't belong to. I want these requests honoured only for an actual siren block. If the siren stands on claimed land, only members of the owning faction may control it. Sirens on unclaimed land stay usable by anyone nearby.

The override handler in PacketSirenSetManualOverride checks one thing before acting: that the player is within a squared distance of 65536 (256 blocks) of msg.pos. It then broadcasts PacketSirenLoopControl to everyone near that position. PacketSirenPlayPass has the same single check before it plays the SIREN_PASS sound at the position. The position is never checked for a SirenBlock, and the player's standing with whoever owns the chunk is never considered. The only gate is proximity.

I'll put one package-visible static helper, canControl, on PacketSirenSetManualOverride. It returns false unless the block state at pos is a SirenBlock. It then looks up the owning faction through FactionManager.getFactionByChunk, using the chunk that contains pos. Unowned land allows control. Owned land allows it only if the owner's member map contains the player's key. I'll take that key from SwitchyIdentity.id(player) rather than the raw UUID, so a player on an alternate profile is judged by the identity they are currently playing as. Both handlers OR the helper into their existing early return, so the distance check stays as it is. Sharing one helper keeps the two handlers from drifting apart. Rank doesn't matter here; any member may control the siren.

Tests should cover these cases:
- A non-member's request for a siren in claimed land is dropped, so no loop packet is sent and no sound plays.
- A member's request for that siren still goes through.
- A request for a position that has no siren is rejected.
- A siren in unclaimed land can be controlled by anyone in range.
- A profile-switched member is accepted under their active identity.